SessionUtils now exposes session state as Kotlin properties rather than Java-style getter/setter methods. The pass-through gift flow still calls the old getNeedPassSendGiftTips/setNeedPassSendGiftTips accessors, and it should use the property form so it keeps compiling and matches the other callers.

In PassThroughFragment the item-gift send path reads SessionUtils.getNeedPassSendGiftTips() into isShow to decide whether to show the confirmation. If the user ticked "don't remind", the sendItemGiftAction lambda calls setNeedPassSendGiftTips(false) before building the one-gift map. SessionUtils is being turned into a Kotlin object with properties, and sibling callers are switching to needPassSendGiftTips, isRegUser, userId and needShowIconFasnBadge, so these call sites need the same treatment.

I'll replace the read with the property read and the write with a property assignment, keeping everything else as is. That includes the rule that the preference is cleared only when the user confirms the send. If the new property's getter and setter keep the old stored value and key, which I still need to check in SessionUtils, behaviour shouldn't change. A quick check is that confirming with the box ticked hides the tip next time, and cancelling leaves it on.